Tapping a push notification sometimes opens the wrong push's URL or reports the wrong push id. This happens when several pushes share a notification id. Separately, a push that has no sound name crashes the handler. Each notification's tap should carry its own push's data, and a missing sound should fall back to the default sound.

Right now the click PendingIntent is created with PendingIntent.getBroadcast using notificationId as the request code, together with FLAG_UPDATE_CURRENT. Whenever two pushes share a notification id, the later one rewrites the extras of the one existing PendingIntent: pushid, url and realIntent. The earlier notification's tap then carries the newer push's data. I want to use pushId as the request code instead. That way only pushes with the same push id share a PendingIntent. The notification id itself probably still decides which notification is displayed or replaced, and I should check that. I also need to update the comment so it no longer says the notification id is the request code. A test should post two pushes with the same notification id and different push ids, then confirm that each click intent keeps its own url and pushid.

getSoundUri switches directly on value, so a null sound name throws NullPointerException. Each case falls through to the same default resource anyway. The simplest fix is to map null to an empty string before the switch, so it lands in default. A test should call it with null and check that it returns the default sound URI without throwing.